The SCF trace view misbehaves in several ways. The green open-reading-frame bar is drawn in the wrong places: a bar gets painted even when no start codon has been seen, at the last base or at the visible edge. Pressing Enter before any base is selected tries to edit a nonexistent base. Toggling reverse complement with nothing selected turns the empty placeholder into a real-looking selection. When the protein track is turned on, it ignores the current strand, genetic code and reading frame. All of these should behave consistently.

In the paint loop, the ORF bar branch tests `frameStart > 0 && j.equals("*") || i == base.length - 1 || base[i + 1] > ...`. Since `&&` binds tighter than `||`, the last-base and right-edge conditions fire even when `frameStart` is -1. That paints a rectangle with a width computed from -1. The fix is to group all three end conditions in parentheses, so the `frameStart > 0` guard covers every way a frame can end.

The selection problems share one cause. When nothing is selected, the selection holds the placeholder {-1}, not an empty array. `enterPressed` only checks `selection.length <= 0`, so it calls `edit(-1)`. The reverse-complement toggle mirrors any non-empty selection, so {-1} becomes `parser.getBaseLength()` minus 0, an index one past the end. I'll treat a leading negative index as "no selection" in both places rather than change how the placeholder is stored, because other code probably depends on {-1}. The ABI graph gets the same guards, so the two views stay in step.

When the protein track is switched on, `new Protein(parser)` is created with defaults, unlike the constructor. The constructor sets reverse complement, the code from "/xplorer/graph/protein" (default 1) and the frame from "/xplorer/graph/ORF" (default 0). I'll apply the same settings right after creation, guarded on `protein != null`, reading the settings the same way the constructor does. Whether the constructor's version should move into a shared helper still needs a look.

Tests should check four things. Enter with the {-1} placeholder edits nothing. Reverse complement with no selection leaves {-1} in place, while {10..14} of 100 becomes {85..89}. A freshly enabled protein track matches the stored code and frame. No ORF bar is drawn before an "M" has been seen.